In one-key puzzle mode, if the user picks fewer usable photos than the layout has areas (for example three good photos and one that will not decode in a four-area layout), the empty slot is filled with a copy of the first photo. After the user opens the editor and then closes it so the puzzle rolls back, selecting that padded piece and deleting it does not leave the puzzle in the state the user expects. After deleting, the remaining pieces should be exactly the user's three distinct photos. The padding must never change the user's own list of photos.

When restoring pieces, the activity checks whether `bitmaps.size < targetPieceCount`. If so, it pads up to `puzzleLayout.getAreaCount()` by appending `currentPhotos[0]` to `currentPhotos` itself, then adds pieces from `currentPhotos[j]`. But `currentPhotos` is the restore list that the close-and-roll-back path rebuilds from. Padding it in place means the user's own photo list grows to the area count, padded with copies of its first photo, whenever this branch runs. The loop also starts from `currentPhotos.size`, not from the number of bitmaps that actually decoded. After a rollback, the padded copy probably looks like a real user photo, so deleting the padded piece works against a list that no longer matches what the user chose.

The fix is to pad `bitmaps`, the restored copy, and not `currentPhotos`. The loop runs from `bitmaps.size` up to the area count, appending `bitmaps[0]`, and the pieces are taken from `bitmaps[j]`. That way `bitmaps` has one entry per piece and the restore list stays unpadded. I could instead strip the padding back out of `currentPhotos` later, but that spreads the knowledge of padding into the delete and rollback code. It is simpler for the working copy to absorb it. The `else` branch still calls `addPieces(currentPhotos)`, which is fine because it does not pad. I still need to check the delete handler's use of `currentPhotos` to confirm it relies on the list being unpadded.

The test builds the activity with three decodable photos and one missing path, with `type` 1, so one slot is padded. It taps edit and then close, sleeping 600 ms before each tap because clicks less than 500 ms apart are dropped. It scans the view with `findAreaIndex` to find a point in area 3 and sends an `ACTION_UP` there to select that piece. Then it taps delete in the latest popup window. The test passes only if the pieces hold exactly three distinct bitmaps afterwards.